The helper for running a task in the background does not build. The subscribe lambda passed to `Observable.create` declares its parameter with a type the method does not accept. The background helper needs to compile again and keep its behaviour: the work runs on the computation scheduler and its result or error is delivered on the main thread.

`executeInBackground` calls `Observable.create` with an explicitly typed lambda whose parameter is `Emitter<T>`. `create` expects an `ObservableOnSubscribe<T>`, whose method takes an `ObservableEmitter<T>`. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly. A supertype such as `Emitter` is not allowed, so the call does not compile. The fix is to declare the parameter as `ObservableEmitter<T>` and add its import. Since `ObservableEmitter` extends `Emitter`, passing it to `runBackgroundTask` should still type-check, assuming that method takes an `Emitter<T>`. That is also probably why the `Emitter` import is still needed.

I could drop the type and write an implicit lambda instead. Then nothing ties `create`'s type variable to the task's `T`, so it would probably be inferred as `Object`, and the call to `runBackgroundTask` would then fail. Keeping the explicit, correct type avoids this.

The scheduling chain stays as it is. A test should check that a task's result and its error both reach the observer on the main thread.